In the ECG journal screen, picking a date that gets refused (for example, an end date before the start date) still clears the chosen "times" preset and marks both date fields as selected. A refused pick should leave the existing filter exactly as it was.

In `ScreenECGJournalActivity`, the `timeCallBackInterface` callback from `JournalScreenTimePickerPopWindow` resets state first. It deselects `tvTimes`, puts the first `journal_times` label back on it, sets `mTimes` to an empty string and selects `tvStartDate` and `tvEndDate`. Only after that does it build the candidate `startTime`/`endTime` from `mStartDate`/`mEndDate` and validate them against `mTimeType`. On failure it shows the `error_out_sport_time` toast and returns. So a rejected date still wipes the user's preset, and tapping `tvComplete` then returns an empty `times` extra.

The fix is to move the reset block below the validation's early return. The picker's change to the filter then happens only when the date is accepted, and a refused pick stays a no-op beyond the toast. Order matters only because the reset happens before the check, so no other logic needs to change. The test opens the activity with `times` "0", picks an end date a year before the start, and completes. It should pin `times` at "0" and `startdate` at "".